In FocusHorizontalView, the field that tracks how many rows the grid has is called columnCount. It is set from setNumRows and used as a row count everywhere: in the left-edge check, the bottom-row check for down, isAtRowStart, and the class note on how the focused row is found. The misleading name makes the modulo logic hard to read and easy to get wrong. The field and every comment that mentions it should say rows, with key handling left exactly as it is.

The class keeps an int that setNumRows fills with rowsPerPage before calling the superclass. Its comment already says it is kept equal to the row count, and it deliberately has no initializer so the value set during the superclass constructor is not overwritten. Every use treats it as rows. A selected position below it means the first column. The position modulo it, plus one, equal to it means the bottom row. The position modulo it being zero means isAtRowStart. Yet it is named columnCount, and the class header says the focused row is getSelectedPosition() % columnCount. A reader who trusts the name would expect column arithmetic and misread the checks. The fix is to call it rowCount.

I could have left the name and added comments, or renamed it to something like rowsPerPage to match the parameter. A comment layered on a wrong name still invites mistakes, though. rowsPerPage might also collide with or shadow a name in PageHorizontalView, and I would need to check that. rowCount states plainly what the value is. It is a private field, so the rename stays inside this class, and no other code can reference it directly. I still need to confirm that nothing reaches it by reflection or from a subclass.

Behaviour must not change. The field must still have no initializer, because setNumRows runs from the superclass constructor. The left, down and row-start conditions must keep the same comparisons, and all of them now name rowCount. The comments that mention columnCount get the new name too. A test could set three rows and check that left from positions 0 to 2 tries to leave the grid. It could also check that down at position 5 is consumed and that isAtRowStart is true at position 3.